Several parameter and local variable names in the IM listener class, and in nearby classes of the IM module, are unclear. There are single letters like `s`, names that don't say what they hold like `tid` for a user id, and abbreviations like `relastmsgtime` and `selastmsgtime`. The other classes have typos, capitalised locals and names like `bbean` or `intent2`. Anyone reading the code has to work out what each value is. I want these renamed to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same.

In this listener, `getUserInfo` takes a parameter called `s`. That is the user id it adds to the list passed to `AltairIMRequest.getInstance().requestUserInfo`. Inside the callback, the id taken from the first `UserinfoBean` is stored in a local named `tid`, yet it comes from `getUserid()` and goes to `refreshUserInfoCache` as a user id. Later, `updateDBAndConversationList` uses `tid` for `message.getTargetId()`, so the same short name means two different things in one file. `onMessageLinkClick` also takes an `s` that is really the clicked link. `relastmsgtime` and `selastmsgtime` hold the received and sent times, and the method keeps the larger one as `lastmsgtime`.

I'll rename by meaning: `userId` for the provider argument, `userid` for the bean's id, `link` for the click handler, and `receivedTime` and `sentTime` to match the getters they come from. I'm keeping `tid` in `updateDBAndConversationList` because there it really is the target id. I'm also keeping `lastmsgtime`, because it matches `setLastmsgtime` on the conversation bean. Renaming that would just add churn. The comparison stays strictly greater-than, so when the two times are equal the sent time is still used.

Both renamed parameters belong to overridden interface methods. Java doesn't bind parameter names, so callers and the `@Override` contract are unaffected. No public API changes here. The related cleanups in the other classes are of the same kind: `intent2`, `bbean`, `Sql`, `PortraitUrl`, `ncikname`, `newDBTvr`, `bol`, and `targetUserId` renamed to `targetGroupId` in `startGroupChat`. There is no new behaviour to test. A compile plus the existing flows should be enough: the user info refresh, link click returning false, and the conversation list update storing the later of the two timestamps.